The preview composables in this file still go through a set of small wrapper helpers and types: the icon-label button helper, the layout-direction local and enum, the string `take` helper, the map builder, and the `WebViewState` type in the saver. The rest of the project is moving off these wrappers, and this file should stop depending on them.

The previews must keep behaving exactly as they do now:
- the back arrow follows layout direction,
- the text literals are truncated to the same lengths,
- the saved web-view map keeps its three keys and their value pairings.

Right now this file renders a handful of preview scenes, and each one reaches shared functionality through a local wrapper. The back and delete actions call `IconButtons.iconLabelButton`. The back icon is chosen by reading `CompositionLocals.LayoutDirection` and comparing it with `LayoutDirection.Ltr`: `ic_arrow_back` when they match, `ic_arrow_forward` otherwise. The long description and text-field contents are cut with `StringUtils.take`. The saver in case 25 casts its second argument to `WebViewState` and builds its result with `Maps.mapOf`. The need is to drop all of these indirections. Each call should go to the component, composition local, enum, string function or map builder that the rest of the code already uses, and nothing visible should change.

Most of the swaps are one for one. The icon button helper becomes the `a` function on `V.z0_2`, with the same painter, content description, null, 0L, composer and the trailing 0 and 12. The layout-direction read becomes a consume of `M0.t0_2.n` cast to `i1.m_2`, compared against `i1.m_2.Ltr`. The names of these targets are unclear to read, so I keep the existing comment on the arrow choice, which still describes the behaviour. The map builder becomes `I8.B_2.d0` over the same three `KeyedValue` entries. Restoring or renaming the wrappers would be the other obvious route, but they add no behaviour. Calling the targets directly removes a layer that has to be kept in step with them, so I go that way.

The change that needs the most care is the string truncation. `StringUtils.take` takes the count first and the string second. `kotlin.text.StringsKt.take` takes the receiver string first and the count second. Every call site has to swap its arguments, not just change the class name. I check each one: the five-character description with 10, and the six-character field text with 4. The comments say 10 keeps the whole five-character literal and 4 cuts the six-character literal to its first four characters, and that has to stay true.

In the saver, the parameter is now cast to `StateHolder`, and the code still reads `selection` and `title` from it. I still need to check that this type exposes both as state objects whose `getValue()` returns the strings cast here. The `checkParameter` calls still run before any state is read, so a null argument fails the same way. The key pairing matters because the comment warns that anything reading this map back must use the same keys. So "pagetitle" stays with `selection`, "lastloaded" stays with `title`, and "bundle" stays with the bundle. The matching restore side probably lives elsewhere and needs a look to confirm it still agrees.

Other files move in the same direction. In `ComposeScreensKt`, the remembered brush passed to `androidx.compose.foundation.a_2.a` is now cast to `t0.c_2` instead of `t0.m_2`, and imports from `M0` are added there. That suggests the composition-local and brush types are being re-pointed together, so I do this file alongside them rather than on its own. Here the imports for the removed wrappers go away, and `kotlin.text.StringsKt` comes in. I leave the other imports untouched.

For tests, the most useful check is that each preview still composes. I would also pin the exact truncated strings: the full description for `take` with 10, and the first four characters for `take` with 4. That catches an argument-order slip. The icon should be `ic_arrow_back` under Ltr and `ic_arrow_forward` under the other direction. The saver should produce exactly the three keys with the stated pairings, and a restore should round-trip through the matching reader.